The notification compat helpers pass bare numbers and use single-letter parameter names. The builder is named `i`, and so is the intent. Readers have to trust side comments to know that 0 means "alert all" or "no badge". The wrapper signatures and the framework values they pass should explain themselves, so the code reads clearly without those comments.

Right now `setGroupAlertDefault` hands the literal 0 to `setGroupAlertBehavior`, and `setBadgeIconNone` hands 0 to `setBadgeIconType`. A comment next to each call is the only thing that says what the 0 means. In `startForegroundServiceCompat` the Intent parameter is called `i`, and in `setGroupAlertDefault` the Notification.Builder parameter is also called `i`. That is misleading. I'll use the framework constants `Notification.GROUP_ALERT_ALL` and `Notification.BADGE_ICON_NONE` directly, so the explanatory comments can go. I'll also rename the parameters to `intent` and `builder`. Adding our own named constants would only duplicate what the SDK already provides, so I'm not doing that.

The constants match the current comments, so behaviour should not change. A quick test that the builder's group alert and badge settings end up as ALL and NONE would pin that down. I'm keeping the comment in `startForegroundServiceCompat` because it carries real information. I'll apply the same cleanup to the sibling compat classes, which have the same bare literals and `i`/`i2` names.